When the server session has expired, the event list screen does not recover: the list request comes back with an error result instead of the expected event data, and the screen ends up empty. The event list should log the user back in on its own and still show the events, as other list screens should too.

Right now `AccumulateTask` calls `dataListinit(maxItemCount)` from `doInBackground`, and `onPostExecute` only stops the animation, hides the progress dialog and calls `addViewList()`. `dataListinit` parses the reply and reads `progress_event_list` straight away, with no check on `resultCode`. When the session is stale there is no such list, so the parse fails and nothing loads. `auto_login()` already exists. On a successful login it sets `json_mode = 1` and starts a new `AccumulateTask`. On failure it sets `ElneRa.finish_activity` and shows `toast_08`. It is just never reached from the event fetch.

I'll check `resultCode` against `ElneRa.errorCode` right after parsing, call `auto_login()` and return. Since `auto_login` shows a Toast, this path has to run on the main thread. So I'll move the `dataListinit` call into `onPostExecute`, leave `doInBackground` empty, and have a successful `auto_login` call `dataListinit` directly instead of starting a second task. The same pattern is needed in `PointList` and `NoticeMain`. A test should clear the server sessions, open the event list, and assert that the events still appear. It should also reload the list on restart and check that paging from 15 to 20 items still works.